The subscription picker's view model is built by hand inside the main screen component, while a separate shared factory for the same view model expects the wrong type in its fourth slot. The component should use that one shared construction path, and it should accept the analytics provider.

Today `subscriptionViewModelFactory()` returns a lambda that calls `get()` on seven providers and passes the results straight to the `SubscriptionViewModel` constructor, casting the items to `List<ErrorHandler>`. The `ProviderSet` factory repeats that positional construction, but its fourth parameter and its cast in `get()` use `SafeStrongReference`. Its own comment warns that a mismatched type throws `ClassCastException` there. So routing the component through it as it stands would break on the analytics provider. I am changing that slot to `AnalyticsProvider` in both `newInstance` and `get()`.

With that fixed, the component builds a `ProviderSet` from the same seven providers, in constructor order, and hands back its `get` as the `Factory2`. I am not keeping the inline lambda, because that leaves two copies of the constructor order that can drift apart. `ProviderSet.get()` reads every provider again on each call, so each call still yields a new view model, as the doc comment says.

The items now pass through a raw `List` cast instead of `List<ErrorHandler>`. I should confirm the items provider really supplies error handlers. I should also check that `create` exists and that no other caller relies on the old `SafeStrongReference` signature.

A test should check three things: two calls give distinct instances, the analytics provider arrives in the fourth position, and no `ClassCastException` is thrown.